The school profile screen and everything around it keep school data in model fields whose names don't match what they hold. The logo URL sits in the contact-phone field, the phone in address, the address in logoUrl, and the bank name in introduction. Province, city and district names and ids are shifted too. It works only because every reader and writer makes the same swap, so any new code that trusts the names goes wrong.

I want each field to hold what its name says, with the same screen behaviour and the same values sent to the server. Three small faults need fixing too. Cancelling the crop reopens the image picker in a different selection mode. Tapping the logo opens a preview even when there is no logo. Choosing a bank crashes when no bank name has been set yet.

Right now the activity reads and writes the school model through the wrong fields. The logo comes from contactPhone, and website is checked as the "logo set" flag. The phone field is filled from address, the address field from logoUrl, and the bank label from introduction, which a comment has to explain. The owner field comes from businessLicense. The area ids are shifted by one: status is the province id, cityId is the city, and provinceId is really the district. The area names are crossed, with cityName holding the province. The display therefore builds cityName, then provinceName, then districtName to get "province city district". The parser, the update call, the test task, the avatar callback and the home fragment all make the same swaps. That is why the screen behaves correctly today.

The cause is plain mislabelling, not wrong data. So the fix has to cover every place at once: the activity, SchoolInfoParser, the updateCompany parameter map, SchoolManagerAvatarCallback, the fragment that caches user_avatar, and TestCompanyTask. If one is missed, the shuffle moves instead of going away. After the change, the parser maps "Logo" to logoUrl, and the part after the last slash goes to logoName. "Phone" maps to contactPhone, "Address" to address, and "BankName" and "BankUserName" to bankName and bankUserName. "Province", "City" and "District" map to their own names, and the ids go to provinceId, cityId and districtId. The SchoolDetail model probably has to gain logoName, bankName, bankUserName and districtId, so I still need to check the model. After that, status, website, introduction and businessLicense may no longer be used for this data. Other code that still reads them needs a look.

I could leave the fields as they are and only add comments, as was done for introduction. But comments go stale, and the next person who writes phoneEt.setText(contactPhone) would show a URL. Renaming the meaning is the only way to make the names trustworthy. Keeping the wire keys identical means the server sees the same request.

With real names, the activity can build the area string as province, city, district in the natural order, both on load and in the city result. Those two strings must still match exactly, because the comparison decides whether the address and places get cleared. Validation now requires provinceId, cityId and districtId to be set, where before it checked status, cityId and provinceId. The area picker gets the real ids as its preselection extras.

There are three behaviour fixes along the way. The crop-cancel path put select_count_mode 1 on the intent, while the first launch uses 0, so I make both use 0 and update the comment. The logo preview now also requires a non-empty logoUrl, so it doesn't open an empty viewer. The bank result compared with introduction.contentEquals(bank.name). When the school was created fresh in the avatar callback, that field can probably be null and crash the comparison. TextUtils.equals handles null on either side.

For tests, I'd parse a JSON sample and check that every field lands under its proper name, including the logo-name substring with and without a slash. I'd check that updateCompany sends the same keys with the same values as before. I'd check that the area text reads province, city, district, both after load and after the city result. Picking a bank when bankName is null must not throw. Cancelling the crop should reopen the selector with mode 0, and tapping the logo with no logoUrl should only move focus.